On the park-entry step-three screen, taking a photo or picking a file can fail when Android kills the activity while the camera or picker app is open. On return, the result has no target file or type, so the attachment is lost or the app crashes. The choice must survive the activity being recreated.

The activity keeps two pieces of state in plain fields. file_type records which document slot the user is filling. zjlx_File is the File that is probably handed to the camera intent as the output location, given the MediaStore and Environment imports. When the system destroys the activity under memory pressure during the external capture, these fields are lost. After recreation the result handler probably finds them null or empty, and it either drops the photo or throws.

I'll override onSaveInstanceState to store file_type and the file's path, since a path String is enough to rebuild the File. I'll restore both in onRestoreInstanceState, which runs before the activity result is delivered. I use onRestoreInstanceState rather than reading the bundle in onCreate so the BaseActivity setup flow isn't touched. Edge cases: zjlx_File may be null, so I only save its path when it exists. file_type falls back to an empty string. A test should turn on "don't keep activities", capture a photo, and confirm it lands in the right slot.